The leave-alert clickable span inside the submit-order confirm dialog still calls old accessor-style helpers on the activity: a host-context getter, a report-operation method and a confirm-dialog getter. The activity no longer exposes these. The span should be moved onto the activity's current members so that it compiles again and behaves as before.

Today LeaveAlertClickableSpan.onClick does several things, all inside the NBSActionInstrumentation enter/exit bracket. It passes activity.getHostContext() to RecycleHelper.jumpToUrl, reports the click through activity.reportOperation, and dismisses activity.getConfirmDialog() if there is one. The activity, RecycleSubmitOrderActivity, now exposes confirmDialog as an internal property and trackClickModule as an internal function. jumpToUrl elsewhere is being handed the activity or fragment activity directly. So I pass the activity itself as the context. I call trackClickModule with highlight_text, which records the click_app operation_module. I dismiss via confirmDialog with a safe call. The sibling LeaveAlertSpan gets the same treatment, except that it tracks through trackOperationClick.

The ordering matters and stays as it is. Enter comes first, then the jump, the tracking, the dismissal and trackViewOnClick, and exit comes last. The null-safe dismissal also stays, because the dialog may be absent. A test should check that clicking navigates to qa_jump_url, tracks highlight_text, and dismisses the dialog only when one is present.